The artists list and the genres list each carry their own copy of the selection-menu actions: play, play next, add to queue, add to playlist, and share the compositions of the selected rows. The two copies are nearly identical, including the error handling and the end-of-selection step. Any fix to one has to be made again in the other, and they can drift apart. The goal is one shared implementation of these actions that both lists use. The behaviour users see, the messages shown and the way each action closes the selection should all stay as they are.

Today the artists presenter has its own onPlaySelectedClicked, onPlayNextSelectedClicked, onAddSelectedToQueueClicked and onShareSelectedClicked, plus a private showError. onPlaylistSelected holds the body that adds the selected compositions to a playlist. Each action builds on selectedCompositions(), subscribes through the presenter's subscribeSingle or subscribeCompletable, and then calls closeSelectionMode(); play next, add to queue and add to playlist also show the matching view message with an empty list. The genres presenter has the same code, except that it ends with onExitSelectionModeClicked() and its playlist handler is named onPlayListToAddingSelected. The messages pass an empty list because the compositions are gi.Composition, not the lists' Composition2, so they cannot be named.

I plan to move this into a single object that each presenter owns and exposes as a public final field, selectionActions. I won't put the methods in a shared base presenter. Each presenter varies in only three things: how it gets the selected compositions, how it shares them, and how it closes selection. A constructor taking a Supplier, a Consumer and a Runnable covers all three without touching the inheritance tree, which is already fixed to AppPresenter<ListView>. The helper also needs the presenter, so it can call subscribeSingle and subscribeCompletable and reach the view state, and it needs the LibraryPlayQueue. I'll construct it after playQueue is assigned so that it never captures a null. Passing method references like this::selectedCompositions is fine in the constructor because they are only invoked later.

The order of operations has to stay the same. Each action subscribes first and then closes selection right away. The selectedCompositions Single has to capture the selection before closing clears it. The current code relies on that already, and I'll keep the same sequence and not reorder it. The error path keeps calling showErrorMessage on the view. Share still goes through getViewState().sendCompositions(list), now passed in as a lambda. The playlist call keeps the false, false arguments to addToPlaylist and still looks up the playlists interactor from AppComponentFactory when the action runs.

Other code has to follow. The fragments that call presenter.onPlaySelectedClicked() and the other removed methods must call them through selectionActions instead. The genres fragment is moving onto a shared ListScreenFragment base, which probably dispatches menu items through a ListScreens.SelectionMenu interface, and the helper should implement that interface. onPlaylistSelected stays on the artists presenter as a one-line delegate, since the dialog callback still calls it by name. The ErrorInfo import and the now-unused imports in both presenters get dropped. I still need to check whether Collections and Single are used anywhere else in those presenters.

A test should confirm that each action, for both presenters, subscribes to the selected compositions and then closes selection. Play next and queue should show their message with an empty list. Adding to a playlist should show the completion message for the right playlist. Share should hand the list to sendCompositions. A failing Single should show the error message and still leave selection closed.